The export records of a payment request specification's transactions do not work. Asking for them throws an exception saying the feature is not written yet. The invoice content providers other than the legacy default one read these records, so any club configured with one of them fails when it exports a specification.

The records should list each transaction the specification collected, keyed by the transaction's id. A transaction that comes from an invoice should carry that invoice's export, one that comes from a credit note should carry that credit note's export, and any other transaction should carry neither.

Today `PaymentRequestSpecificationEntity.buildTransactionExportRecords` throws an `EJBException` with "not written yet". The class javadoc says why: the export builder for invoices and credit notes, `InvoiceCreditNoteExportBuilderService`, has no bean. That bean now exists as `InvoiceCreditNoteExportBuilderServiceBean`. It builds an `InvoiceExportDTO` from an `Invoice` and a `CreditNoteExportDTO` from a `CreditNote`, and it takes the lines from `SalesDTOBuilderService`. The method can therefore be written for real, and the javadoc sentence about the refusal should be replaced with one saying the records carry the exports of their invoices and credit notes.

The sibling method just below already builds the AR-screen view of the same transactions, keyed by transaction. I follow the same shape:
- I walk `getTransactions()` and put one `AccountReceivableTransactionExportDTO` per transaction into the map under `transaction.getId()`.
- The constructor takes the transaction, an invoice export and a credit note export, either of which may be null.
- I use a `LinkedHashMap` so the records keep the order of the transactions. That costs nothing and gives consumers a stable order.

This is an entity, so injection is not available, and I reach the services through `ServiceLookup.byType`, as the entity does elsewhere:
- I look up the builder once, before the loop.
- I look up `InvoiceTransactionsService` only when a reference's object has not already been loaded.

For each transaction I read its `ARTransactionReference`:
- If the reference is non-null and its type is `ARTransactionRefType.INVOICE`, I build the invoice export.
- If it is `CREDIT_NOTE`, I build the credit note export.
- A null reference, or a reference of any other type, yields a record with both exports null.

That matches the wanted outcome: only invoice and credit note transactions have anything to export.

Where does the invoice or credit note itself come from? The reference may already hold the loaded object. When `ref.getObject()` is an `Invoice` (or a `CreditNote`), I use it directly rather than paying for a second fetch. Otherwise I fall back to `getInvoice(ref.getKey())` or `getCreditNote(ref.getKey())`. The `instanceof` check also covers a null object and an object of an unexpected class, since both drop to the lookup.

I could always look up by key, which would be simpler. But the reference sometimes carries the object loaded with the transaction, and using it avoids a service call per line. If a key lookup returns null, the builder would probably fail on it. I still need to check what those getters do for a missing key.

A test should pin down each case without a container:
- a transaction whose reference carries a loaded invoice gets exactly the export the builder produced for that invoice;
- a credit note transaction whose reference has only a key gets the export of the credit note the lookup service returned for that key;
- a transaction with no reference gets neither export;
- the map is keyed by each transaction's id.

Proxies for the two services, registered where `ServiceLookup` finds them and cleared after each test, let the test check with `assertSame` that the exact objects flow through.